Import sections across the mod and its tests are long, single-class lists. They drift from file to file and get noisy whenever a class comes into or goes out of use. The DedicatedServerTest imports should move to the compact package-level wildcard style used elsewhere, with no change in behavior.

Right now DedicatedServerTest imports each class one by one: List, GuineadimensionModBlocks, GuineadimensionModEntities, ItemBlockRenderTypes, RenderType, Dist, ForgeRegistries, IForgeRegistry, Test, Client and Host. I'm folding these into one wildcard per package (java.util, the mod's init package, net.minecraft.client.renderer, distmarker, registries, JUnit's api, standin) to match LoadTest, ItemTest and the biome and feature classes getting the same cleanup. I'm not trying to pick a minimal import set per file. The aim is one consistent style that won't need edits each time a test starts using another class from a package it already imports.

The real risk with wildcards is an ambiguous simple name. Two wildcard-imported packages might both declare the same name, or a java.util type might clash with something in org.junit.jupiter.api or standin. That produces a compile error, not a silent change, so a clean build of the test sources is the check. The tests themselves stay as they are and should still pass.